The suspended-frame classes for our coroutine calls, such as createSwapOrder's frame, extend a homegrown continuation base. That base lives in several package copies, so the frames don't line up with Kotlin's standard coroutine machinery. I want every frame to use the standard Kotlin continuation base.

Right now FetchContinuation in app.flow.state extends BaseContinuation from the continuation package. Its constructor takes a BaseContinuation as its completion and passes it to super. It keeps the PaymentProcessor, SwapInfo and PaymentId in its L$ fields, along with a result slot and the owning processor. Sibling frames import BaseContinuation from other packages, such as app.coroutines and app.coroutines.jvm. So there are at least three parallel bases that are probably meant to be the same thing. I am standardising on kotlin.coroutines.jvm.internal.ContinuationImpl instead of picking one of the local copies. That removes the duplication and matches what the runtime expects.

The field layout, the super(continuation) call and the this$0 assignment stay as they are. Only the base type and the constructor's completion parameter type change. Call sites that build these frames now have to pass a ContinuationImpl, and I still need to check them. The same goes for whether the old BaseContinuation classes are still used anywhere. I will apply the same change to the other frame classes in this package and to the app.soldator and app.banking.wallet frames. A test should confirm that createSwapOrder still suspends and resumes with its saved L$ fields intact.